When a waterlogged redstone torch (and likewise the waterlogged lever, button, pressure plate, comparator, fence gate, daylight detector and wall torch) holds water, that water stays put after a neighbouring block is removed. Vanilla waterlogged blocks let held water spread into the freed space. These blocks should behave the same way so water keeps flowing naturally.

Today WaterloggedRedstoneTorchBlock reports a water fluid state through func_204507_t when WATERLOGGED is true, but it never reacts to neighbour changes. Nothing schedules a fluid tick, so the water is visible but never recomputes whether it can flow. When an adjacent block is broken and leaves an empty space, the held water just sits there. The same gap probably exists in every waterlogged variant in this mod, so each of them needs the same fix.

I'll override func_196271_a, the neighbour-update hook. When the state is waterlogged, it schedules a water tick at currentPos through the world's fluid tick list, using water's own tick delay. Then it returns the result of the super call, so the torch's existing behaviour is kept. I'm deliberately not placing fluid blocks myself; scheduling the tick lets vanilla flow logic decide where the water goes. A non-waterlogged torch schedules nothing. A test should break a block next to a waterlogged torch and check that water flows into the gap, and that a dry torch produces no water.